Recipe list cards crash when a post's featured image arrives without attachment metadata or without a sizes block. The app then dies while choosing which image size to load, instead of showing anything. When the sized image is missing, these cards should fall back to the image's source URL, as they already do when only the medium or large size is absent. The same protection is wanted across the card views that pick images this way.

In CVKayitUsersTarifDefteri the image choice depends on width. At 720 or below it uses the medium size, and above 720 the large size. It checks only that getFeatured_image() is non-null before calling getAttachment_meta().getSizes().getMedium() or getLarge(). If the server sends a featured image with a null attachment_meta, or meta with null sizes, that chain throws a NullPointerException. The existing else-if fallback to getSource() is never reached. I'll add null checks for getAttachment_meta() and getSizes() in both branches, in order, so the condition short-circuits. A missing piece then drops into the source fallback instead of throwing. I could wrap the block in try/catch, but that would hide other errors and skip the fallback. A helper could pull out the sized URL, but keeping the inline checks fits the surrounding code.

The same unguarded chain appears in CVKayitTarifDefteri, CVKayitOneriler, CVKayitBugunNePisirsem and CVSonucPost. Those get the same guards, and any comments there that say a missing meta throws need updating. Tests should cover four cases for both width branches: null meta, null sizes, a null medium or large size, and all sizes present. The first three should yield the source URL, and the last the sized URL.